The splash screen and several other screens still point at a "join camp" response type named JoinCampBean2, and the splash screen uses a separate toast helper, ToastsUtil, for its "please log in first" message. The codebase should have a single join-camp response type, JoinCampBean, and a single toast helper, ToastUtils, so there are no near-duplicate classes to keep in sync. Joining a camp and the not-logged-in prompt should behave as they do now.

In the splash screen, the join-camp callback parses the server result with Gson into JoinCampBean2. It checks whether getStatus() equals "SUCCESS" and, if so, passes getData().getGroupId() as "conversationId" in a Bundle. Separately, when the stored token is empty, it shows "您未登录，请先去登录" through ToastsUtil.toast and then opens LoginRegisterActivity. ToastUtils is already imported and used here, so ToastsUtil is a second helper doing the same job. I'll switch the parse to JoinCampBean. That only works if JoinCampBean has the same fields and getters: getStatus, getData, and getGroupId on the data. I still need to confirm that. Then I'll call ToastUtils.showShort(SplashActivity.this, …) and drop the ToastsUtil import. This way there is one response type and one toast helper instead of keeping both around.

The same rename is needed wherever JoinCampBean2 is used. That includes DialogMain, MyNoticeActivityAdapter, CommunityRecommendFragment, MainCommunityFragment, SteelyardBodyActivity and MainMyFragment, and probably more places; a search for leftover references should turn them up. It's also worth checking whether anything else still calls ToastsUtil before assuming it can go. A test should parse a sample "SUCCESS" response into JoinCampBean and confirm getData().getGroupId() comes back. It should also confirm that the not-logged-in path still shows the same message text and opens the login screen.